cleanTask is supposed to empty the whole fragment back stack, including the first entry, but it doesn't always. If the first fragment was added without a tag, or several entries share the same tag, entries are left behind. It should always clear the stack completely.

cleanTask currently pops inclusively using the name of the entry at index 0. fragmentAdd uses the tag as the back-stack name, and the tag defaults to null. When the first entry's name is null, popping by a null name probably only drops the topmost entry. When names repeat, popping by name probably stops at the most recent entry with that name rather than the first one. Either way, part of the stack survives. Each entry's id is unique, so I'll pop inclusively using the id of entry 0 through the popBackStack(id, flags) overload. That removes that entry and everything above it. This is better than requiring every caller to pass a unique tag.

The existing check for an empty stack stays, because getBackStackEntryAt(0) would fail without it. The comments in fragmentAdd and cleanTask should stop saying the pop uses the name.

A test should cover two cases: several entries added with null tags, and several added with the same tag. In both, after calling cleanTask and executing pending transactions, backStackEntryCount should be zero. Calling cleanTask on an empty stack should do nothing.